The transparency subscribe screen breaks once ApiService and AnalyticsProvider are declared as Kotlin interfaces. It reaches them through getter/setter property syntax that Kotlin interfaces don't provide. It should compile against the new declarations and behave exactly as before.

Today `fillContent()` reads `apiService.subScreenV4` and assigns `analyticsProvider.subType = "trialTransparency"`. Both rely on Kotlin's synthetic properties, which exist only for Java-style getters and setters. The new `AnalyticsProvider` is a Kotlin interface that declares `setSubType(subType: String)` as a plain function with no getter. `ApiService` probably now declares `getSubScreenV4()` as a function too. In both cases the property form no longer resolves, so the calls have to become explicit method calls.

I could turn these into a `val subScreenV4` and a `var subType` on the interfaces instead. But the sub screen is a request, and each call starts a new one, so a property would hide that cost. `subType` is write-only, so a `var` would need a getter nobody uses. `playSource` is a real `var` on the interface, so `analyticsProvider.playSource` stays as it is.

The same mechanical fix is needed in `SubscribeFragmentViewModel` and `SubscribeFragmentV4`, including `getCarouselV4()`. Other callers probably need a look too.

Behaviour must not shift. A check should pin three things: the sub type is set before the screen event is logged, the event fires when loading starts rather than on success, and the request still subscribes on the io scheduler and observes on the main thread.